The shared game-controller contract has been renamed across the app, and the word race controller still uses the old vocabulary. It subscribes to its state holder, reports game over, sends updates through the delegate, reads the player map's values, and builds its player update's game view state under names that no longer match what the other games use. As a result, the word race game is out of step with Uno, Pick Me and Quick Draw. It should follow the same contract as those games, while behaving exactly as it does today for players, hidden toggles, scoreboards and the game-over report.

Right now WordRaceGameController uses the older API at each point where it meets shared infrastructure. At construction it registers an Observer2 with stateHolder.subscribe. That observer compares the view model's isGameInProgress with a BooleanHolder holding the last seen value. When the game stops being in progress, it collects the formatted round letters and passes a WordRaceGameOverInfo to delegate.onGameOver. Outbound messages go out through delegate.sendUpdate in three places: the hidden toggle, the snapshot for newly joined players, and the hidden-state broadcast to readyPlayers. The view-model builder calls players.values() both for the everyone-hidden check and for the two scoreboard computations. The PlayerUpdate's toGameViewState delegates to ViewExtensions.toGameViewState.

The need comes from the shared contract changing around this class. The other controllers are moving to addObserver, broadcastUpdate and getValues. Uno also renames its view-state methods, isActive to shouldConfirmLeavingRoom and toRoute to toGameViewState. Quick Draw now reads currentUserId and featureDispatcher as properties. If word race stays on the old names, it stops lining up with the common base and delegate, and it probably won't compile once the old names are gone.

I'm treating this as a straight rename, not a place to redesign anything. I could keep thin adapters on the delegate that forward the old names, but that leaves two vocabularies for the same operations, and the other games are clearly dropping the old ones. So each call site moves to its new name with the same arguments and the same recipients. Snapshots still go to newPlayers, hidden toggles still go to readyPlayers followed by a local dispatchUpdate with currentUser, and the game-over info is still built from the round letters. For the view state, I'm moving the call to PlayerUpdate.toGameViewState rather than keeping it in ViewExtensions. That keeps the conversion next to the type it converts, and it is what the other games' view states seem to do. I'll still confirm that the helper exists with the same semantics.

Behaviour has to stay identical at the edges. If the current user never toggled hidden, toggleHidden stays null, nothing is sent, and the method returns without logging. That must still hold after the rename. An empty player list still leaves everyoneHidden true. The game-over report still fires only on the in-progress-to-not-in-progress transition, and lastInProgress is updated only when the value actually changes. The scoreboard still receives the same player list, now obtained through getValues. Whether addObserver on stateHolder calls the observer immediately on registration, as subscribe may or may not have done, needs a look. If that timing differs, the first comparison against lastInProgress could behave differently.

Other parts of the change have to land with this one: the delegate interface, the observable holder, the player map, and the other controllers. I'll also check that this class's own ViewModel implements whatever renamed view-state methods the base now expects. Uno's view state now has shouldConfirmLeavingRoom and requiresForcedAudioRecording, and word race's ViewModel probably needs the same rename beyond toGameViewState. Any test doubles of the delegate will need their method names updated too.

Tests should pin down the observable behaviour rather than the names. Joining players should receive exactly one snapshot update containing the setup, hidden states and round mutations, addressed only to them. A hidden toggle should go to readyPlayers and also be applied locally. When toggleHidden is null, nothing should be broadcast. The game-over info should be forwarded once, with the formatted letters of every round, when the game leaves the in-progress state. The scoreboards shown after the game and between rounds should match the ones computed from the current player list.